The reset-password screen no longer builds because the shared response listener and toast helper it relies on have changed. Update it so it compiles against the current callback and toast APIs. Other screens such as login and register are moving to the same conventions.

ResetPasswordActivity implements ResponseListener, but its result handler is still declared as onResult(Object). The listener now names its success callback onSuccess, as the register guide callback already uses, so the @Override no longer matches anything. The fix is to rename the method and keep the body unchanged, including the exact RegisterBean class check.

The field-error helper still calls AppUtils.getInstance().showToast(...). The other screens now use ToastUtils.show(context, text), so I switch to that and import com.mivazo.util.ToastUtils. I keep the AppUtils import because the file may still use it elsewhere; that needs a look. ResponseListener also has an error callback, now named onError, so I should check whether this activity overrides it under the old onFailure name. A test should confirm the activity compiles and that a RegisterBean result still reaches the handler.